When the client sends a message before the server confirms the session, the optimistic title note is carried by two separate types. The drawer uses one and the top bar reads another, a data class in newhome that carries no session type. Both should get one shared event with the session type, so the side list shows the session at once and the top bar shows the same provisional title.

Today the drawer's collectors import a TitleSync from LeftSiderEvent. The top bar reads ClientMessage, a separate data class holding sessionId, title and projectId but no sessionType. The two can drift apart, and the top bar path has no session type at all. I want one class as the single source: a TitleSync nested in HomeIntent, carrying sessionId, title, projectId ("" for none) and an int sessionType. ClientMessage becomes a typealias to it, so the top bar keeps its name and needs no rewrite.

I write it as a plain final class with public final fields and Intrinsics null checks on the three strings. That way Kotlin callers keep the non-null contract. Its toString mirrors the data-class form for logging. Every importer of LeftSiderEvent.TitleSync has to move to HomeIntent.TitleSync, including the filter and the TitleTraceCollector, which still builds PanelSessionAddData from the event. Tests should check that the null checks throw on a null string, that the fields round-trip, and that the toString output is exact.